The generated clickstream proto classes do not recognize protovalidate constraints. Their schemas now import buf.validate and carry field-level rules. But the Java descriptors are built without the buf.validate file as a dependency and without its extensions registered. As a result, validators reading these descriptors at runtime cannot find the constraints. ShipmentCollectionItemClicked needs to expose its field rules the same way the other event protos do.

Right now the static initializer of ShipmentCollectionItemClickedProto builds its FileDescriptor with only ShipmentCollectionItemProto2 as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Once the .proto imports buf/validate/validate.proto and annotates fields, two things go wrong. The descriptor data refers to a file that is not in the dependency array, so the build probably fails to resolve it. And even if it resolves, the custom field options stay as unknown fields, because nothing in the registry can parse them. Protovalidate looks up the `field` extension on FieldOptions, so it would see no rules.

The fix mirrors the other event files. I add ValidateProto.getDescriptor() to the dependency array and force its initialization next to the existing dependency touch. Then I build a registry that holds ValidateProto.field and pass it to internalUpdateFileDescriptor. I register only `field`, not `message` or `oneof`, because this file uses field rules. CardClickedProto needs `message` and CardProto needs `oneof`, so each file registers only what it uses. A test should load the descriptor and assert that FieldOptions for ShipmentCollectionItem carry the parsed validate extension, not unknown fields.